Inside a folder on the "my documents" screen, row taps act on the wrong items. The folder "more" sheet takes its title and item count from the top-level list at that row's index, not from the folder's own children. Tapping a row's choose marker also fails to select it or switch to the selection bars. Row actions should always act on the list that is currently on screen.

The child-click handler reads `fragment.datas` everywhere, and that field holds only the first-level list. When `level` is 1 or 2, the adapter shows `childDatas` or `childTwoDatas`. So `datas[position]` picks the wrong `FileDaoBean`, or runs past the end, when it feeds `FastMoreFoldDialog` on first creation and on `setContent`. The selection recount has the same fault: it loops over `fragment.datas.size`, so after `mAdapter.updateItems(position)` it counts chosen non-folder entries in the wrong list. The selection branch also checks `R.id.iv_choose`, which probably isn't the id of the row's choose view, so the toggle likely never runs. I'll match it on `R.id.iv_choose_state`.

I'd rather not repeat a `when (level)` check in every listener. Instead I'll give the fragment one accessor, `getDatas()`, that returns the list for the shown level: the top level, or the open folder's children. The handler, and `DeleteConfirmListener` which has the same flaw, can then both call it. The handler lives outside the fragment, so it needs the fragment's fields and `mAdapter` to be non-private. The accessor returns a non-null list, so the `?.get` calls go away. A test should open a second-level folder with fewer children than the top level, then check two things. The "more" sheet should show the tapped child's title and count. Choosing only files should bring up the selection bars, and choosing only folders should leave count at 0 and the normal top bar.